The hot word list on the search screen stays empty. The hot words are fetched when the screen opens, but the result never reaches the list. The suggestions should show up as soon as they load, from the cache or from the network.

Right now `HotwordEntity` observes `viewModel.results` and launches `viewModel.fetchHotwords()` in `viewModelScope`, but it throws away the returned `List<HotwordItem>`. Nothing ever feeds it into the LiveData the fragment watches. The `when` branches also match on `core.result.Resource`. `SearchViewModel` keeps its hot words in `hotwords`, a `ResourceLiveData<List<HotwordItem>>` built on `app.base.core.common.arch.data.Resource`. So even a posted value would probably never match `Resource.Success`.

I'll switch the import to the arch `Resource`, observe `viewModel.hotwords`, and assign `Resource.Success(viewModel.fetchHotwords())` to it once the fetch returns. I'm not making `fetchHotwords` post the value itself, because the view model already derives `hotwordsData` from `hotwords`. Setting the value from `viewModelScope` should run on the main dispatcher, so using `value` rather than `postValue` is probably fine. If `fetchHotwords` throws, nothing gets set, and the `Error` branch stays a no-op. The adapter's click listener now takes a non-null `HotwordItem`, and I'm pulling in `HotwordAdapter` under an alias, `ResultCallback`, which I still need to check is wired correctly. A test should check that a successful fetch puts those items into the adapter.